Some names in the reminder utilities are unclear or misleading. One helper builds the intent that fires a reminder, yet its variable is called as if it cancelled one. The notification channel variable is named like a numbered placeholder. The Android version check compares against a bare number instead of a named version code. The same kind of cleanup is wanted across the utility classes: descriptive local names, named SDK version codes and named HTTP status codes. Nothing should change in behaviour; the point is to make the code easier to read and review.

In ReminderUtils, getPendingIntent builds an Intent aimed at ReminderReceiver. It puts the reminder id in as EXTRA_REMINDER_ID, then wraps the intent with PendingIntent.getBroadcast, using the reminder id as the request code and FLAG_UPDATE_CURRENT. The local is named reminderCancelReceiver, but nothing in this function cancels anything. It is the broadcast intent for the receiver, so I am renaming it receiverIntent. In setNotificationsChannel the channel is held in chan1. That name hints at other channels, but there is only the reminder channel, so it becomes channel. The guard reads SDK_INT >= 26, which is the same as Build.VERSION_CODES.O. Using the constant says why the guard exists: NotificationChannel only exists from Oreo on.

I am keeping this to renames and constant swaps on purpose. I could pull the channel settings into a builder or drop the redundant importance assignment, since the constructor already passes IMPORTANCE_HIGH. But this pass is meant to be behaviour-neutral, so I leave that alone. The @SuppressLint("ObsoleteSdkInt") annotation stays as it is. Whether it is still needed depends on the module's minSdk, which I should check separately rather than guess at here. The ids, flags, vibration pattern, light colour and the null-safe createNotificationChannel call all stay exactly as they are.

The same cleanup applies to the other utilities in this pass: Build.VERSION_CODES names for the KitKat, Jelly Bean MR1 and Lollipop checks, HttpURLConnection.HTTP_OK for 200, and plain names in place of mIntent, mFile, temp and progressColors1. These changes are mechanical, so the compiler is the main check. A quick manual run is still worth it: schedule a reminder and confirm the notification arrives on the expected channel on an API 26+ device. Existing tests should pass unchanged.